The backup manager view model, like several other view models, is hard to read and maintain. Its state holders, saved-state access, view-model scope and coroutine launches all go through short, unclear names, such as o1_2, k80.o_2.c, s0_2, v0_2.h and h80.e0_2.B. Nobody can tell at a glance what a field is or how work gets started. I want these view models written against the standard Kotlin coroutines and AndroidX lifecycle APIs. Anyone reading them should see plainly that a field is a mutable state flow, a value comes from a saved-state handle, and work is launched in the view model's scope. Behaviour should stay the same.

Right now BackupManagerViewModel declares its screen, storage, count, date, custom-settings, pending and restore-list fields as o1_2. Each is created with k80.o_2.c(initialValue). The constructor takes an s0_2 and reads the saved backup file through savedState.a("backupFile"). Work is started with h80.e0_2.B(v0_2.h(this), h80.p0_2.a, null, task, 2). The code around these calls and its comments make clear what they are: o1_2 is a mutable state flow, o_2.c builds one, s0_2 is the saved-state handle and a(...) is its get, v0_2.h gives the view-model scope, and e0_2.B is a launch whose start argument is left at its default. I want the class to say those things by name.

The sibling view models (FeatureViewModel, LineStyleViewModel, ParallelLinesViewModel) are moving the same way. Their imports switch to SavedStateHandle, MutableStateFlow, StateFlow, StateFlowKt, FlowKt and ViewModelKt. So the sensible move is a direct name-for-name swap and not a redesign. Fields become MutableStateFlow, and each o_2.c(x) becomes StateFlowKt.MutableStateFlow(x). The constructor parameter becomes SavedStateHandle and reads through get. Scope and launch go through ViewModelKt.getViewModelScope and BuildersKt.launch, with the start mode written out as CoroutineStart.DEFAULT. I could wrap the flows in a small helper or convert the class to Kotlin, but that would make this file differ from the others and widen the change for no benefit.

Behaviour needs care in a few places. For the constructor launch, the dispatcher p0_2.a becomes Dispatchers.getDefault(). That is my reading of what it is; the name is unclear, so I should confirm it. In startRestore the old code takes p0_2.a into a local called defaultDispatcher but actually launches on o80.d_2.c. I keep launching on o80.d_2.c so the dispatcher used does not change. The locals viewModelScope and defaultDispatcher are still typed s6.a_2 and o80.e_2, and those types are unclear. Whether they still accept the new right-hand sides needs a check at compile time.

The restore-list reset is also subtle. The old call is restoreList.n(null, new SnapshotStateList()), and the two-argument form is unclear. The comment above it says a fresh list replaces earlier results so stale entries never show. So I write setValue, which matches that intent. I should check whether n was a plain set, because if it was conditional on a null current value, this changes behaviour. The field is seeded with a non-null list.

Everything else should stay as it is. The preferences are still read once at construction, so later changes elsewhere are not picked up. hasBackup and lastBackup still call getBackupRoot() separately. manualBackupCloudStorage is still read twice. A saved value that is not a byte[] still escapes as a ClassCastException, because only IOException is caught. The class comment should name MutableStateFlow, not o1_2. Whatever code reads these fields or constructs the view model with a saved-state handle probably needs the matching type updates. The factory that supplies the handle is worth a look.

For tests, I want to pin down several things. A new view model starts on BackupScreen.MAIN_MENU. count and totalCount hold the text forms of the repeat-days and keep-backups preferences. pendingAction and pendingResult start null. A saved "backupFile" byte array is read back through the handle's get. Calling the restore entry point sets screen to RESTORE and leaves restoreList holding a new, empty SnapshotStateList even when entries were present before. Finally, the normal start path launches FormSubmitCommand in the view-model scope.